The SAX parser's callback checks field types with bare numbers: 7 for collections and 8 for document links. Readers have to rely on nearby comments to know what these mean. The checks should use the named type values that Value defines, so the parser's intent is clear and stays tied to a single definition.

In SaxCallback, currentType is compared against the literal 7 in two places. The first, in element start handling, builds a Value wrapping a new ValueList and stops text gathering. The second is the level-2 end handling, which skips the trimmed text conversion for collections because their items are filled at level 3. A literal 8 picks out document links, whose caption is applied through setTempCaption. Only the comments explain these numbers. If the type codes were ever renumbered in Value, this parser would silently diverge.

I'll swap the literals for Value.COLLECTION and Value.DOCUMENT_LINK. I still need to confirm they hold exactly 7 and 8, so nothing changes at runtime. XmlWriter has the same literal checks and gets the same treatment so reader and writer stay in step. A round-trip test should write and re-read a document with a collection field and a captioned document link, and confirm the items and the caption survive.